The spoken feedback after a move (the move description, the "Check!" call, and staying quiet on mate when annotations are on) reads check and mate from an accessor that no longer fits the reworked game model. It should use the current game API, with unchanged behaviour, so the announcements keep working.

After a move, this action first skips the announcement block when the game is checkmate and speakAnnotations is on. Otherwise it speaks the last-move description through speakIfOff. It then queues "Check!" with QUEUE_ADD when the position is check and either speakMoves or speakAnnotations is set. Both tests go through game.getPosition(). The game model is being reshaped: other callers are moving to getSideToMove(), pgnGame.getLastMove(), getGameState() and setEvaluation(). So the position accessor probably should not stay the way this code reaches check state. I could keep a small getPosition() shim, but that would leave this class on a path the rest of the code is leaving. Instead I will ask the board directly, using getBoard().isMate() and getBoard().isCheck().

One subtle point is that a mate is also a check. With annotations off, a mating move should still be described, and "Check!" should still be spoken when speakMoves is on. I still need to confirm that the board's isCheck() is true in mate positions. I also need to confirm that getBoard() reflects the position after the move just applied. Any other remaining getPosition() callers need a look. A test should cover three cases: "Check!" is queued after a checking move; nothing is spoken here after mate with annotations on; and a quiet move gives only the description.